The search list view, search bar and pull-to-refresh header inflate their layouts through `LayoutIds` constants whose names (`headerLayout`, `footerLayout`, `itemLayout`) do not describe the layouts they load. Each view should inflate its own layout resource by its real name so the code is readable and easy to check.

Right now `initView` in `WypSearchListView` inflates `LayoutIds.headerLayout` into itself, then looks up `ViewIds2.searchBar` and `ViewIds2.searchList` in the result. A search list being loaded from something called "headerLayout" is confusing. The search bar inflating `footerLayout` and the pull header inflating `itemLayout` are confusing in the same way. From these call sites alone I can't tell why the indirection names were chosen this way. I'll reference `R.layout.wyp_search_list` directly, since `wyp.library.R` is the real source and one more indirection adds nothing. The inflate call keeps the same root (`this`) and attach flag.

The risk is the lookups: `wyp_search_list` must contain views with the `ViewIds2.searchBar` and `ViewIds2.searchList` ids. Otherwise `searchBar` is null and `searchBar.editText.setOnKeyListener` throws. The search bar's own layout must still contain `searchEditText`. Whether `LayoutIds` has any remaining users still needs a look before anyone drops it. A test should inflate `WypSearchListView` and assert that `searchBar`, its `editText` and `listView` are all non-null.